The location-permission and location/Bluetooth activation screens, and the data-binding mapper for the prominent-disclosure dialog, look up their layouts and strings through `res.LayoutRes` and `res.StringRes`. The rest of the app reaches resources through the generated `eu.norvitix.wallet.R` class. These separate holders are one more thing to keep in sync with the real resource IDs, and they can drift out of line with them. The wanted outcome is that these screens reference their layouts and strings through `eu.norvitix.wallet.R`, with no change to what the user sees.

Right now `LocationPermissionActivity` inflates `activity_permission` through `LayoutRes`. It builds the background-location dialog from the `StringRes` entries `loc_background_message`, `loc_background_title`, `loc_background_allow` and `loc_background_deny`, and shows the `loc_background_rationale` alert through `StringRes` as well. `RequestLocationServiceActivationActivity` does the same for its layout and for the `bluetooth_enable_message` and `location_enable_message` prompts. `DataBinderMapperImpl` registers `location_prominent_disclosure_dialog` through `LayoutRes` in two places: the `SparseIntArray` lookup and the `InnerLayoutIdLookup` key map. The trouble is the extra indirection. These IDs should come straight from the generated `R`, so they cannot diverge from the actual resources.

I am swapping each reference for its `R.layout` or `R.string` equivalent under the same name and replacing the imports with `eu.norvitix.wallet.R`. I am not adding any new lookup or wrapper. The logic stays as it is: the format argument from `backgroundPermissionOptionLabel`, the dialog callbacks, and the Tiramisu branch around `getSerializableExtra`. The names must match resources that actually exist under `R`. If one doesn't, the build fails, which is the right outcome. In the binder mapper, the string key "layout/location_prominent_disclosure_dialog_0" has to keep pointing at the same layout ID, or binding inflation breaks.

Other files probably still import `res.LayoutRes` or `res.StringRes`. I need to search the project, convert them too, and then check whether those holders can be deleted. A test should confirm that each activity inflates `activity_permission`, and that the background dialog's message contains the system's option label. It should also check that the binding mapper returns `PassButtonsBindingImpl`'s counterpart for the disclosure dialog layout ID.